The cursor-handle draw modifier factory still works with the app's own composer and modifier wrapper types. The surrounding UI code now passes the real Compose Composer and Modifier. The factory needs to accept those and produce a standard Compose draw modifier, so the colored handle keeps drawing. It should also keep reusing its draw lambda across recompositions until the color changes. Without this, the handle breaks as soon as it is composed next to the migrated code.

Today the factory casts its arguments to ComposerState and UiModifier. It opens a replace group and reads a ColorValue from ColorLocals.localColor. It then remembers a ColorDrawLambda, rebuilt when the color changes or when the slot equals ComposerConstants.EMPTY. It wraps that lambda through an unclearly named helper, a_2.b, applied to EmptyModifier.INSTANCE, and closes with endGroup(false). Neighbouring code such as ScrollableModifier now hands over androidx Composer and Modifier instances, so these casts would fail. The empty check matters too. Under the real Composer, a fresh slot holds Composer.Companion.getEmpty(), not the app constant. If I left the old comparison, the first composition would skip building the lambda and then fail casting the sentinel to Function1. I also want the group closed with endReplaceGroup(), so it pairs properly with startReplaceGroup.

ColorDrawLambda already takes a CacheDrawScope and returns a DrawResult. That lets me call DrawModifierKt.drawWithCache on Modifier.Companion directly instead of going through the unclear helper, and chain it with modifier.then as before. ColorLocals and ColorValue stay. I still need to check that localColor is a real CompositionLocal that the androidx composer can consume. A test should confirm three things: recomposing with the same color yields the identical onDraw instance, a new color yields a new one, and the replace group is balanced after invoke returns.